The filter popups (funds, bill and collection-detail) each build their transparent window background from the raw hex literal 0x00000000. The intent is hard to read and easy to get wrong. The background should name "transparent" clearly and read the same in every popup, with no change in how it looks or behaves.

In FundsFilterPop the popup fills the screen, is focusable, and sets its background with ColorDrawable(0x00000000). The comment above it says the colour is meant to be transparent, but the literal gives no hint of that. A reader has to count the zeros and know the ARGB layout to see that alpha is zero. The platform constant Color.TRANSPARENT has that same zero value, so switching to it leaves the drawable exactly as it is and only makes the intent explicit. I need to add the android.graphics.Color import. I'm not using a colour resource or a shared helper, because the constant is the most direct fix and adds no new pieces.

BillFilterPop and CollectionDetailFilterPop build the same background the same way. I'll make the identical swap and add the import in each so the three stay consistent. Other popups in the project may still use the literal and need a look. Since the value is unchanged, there is no behaviour to test: the window stays transparent and dismissal works as it did before. At most, a check that each popup's background drawable is fully transparent would guard this.